The home-page components (HomeCategory, HomeSecKill, HomeFlashSale, HomeProductGroup and others) run their string checks through `org.apache.commons.a.f_2` and its methods `a` and `b`. Those names say nothing about intent, and readers have to guess what each call tests. The checks should use the standard Apache Commons Lang string utilities instead, with exactly the same empty/non-empty and equality behaviour.

Right now HomeCategory guards its background image, background colour and link handling with calls like `f_2.a(x)` and `f_2.b(x)`. The comments around them even have to say "when f_2.a(imgBg) holds" because the name carries no meaning. In the other components, the two-argument `f_2.a` compares the countdown label text against "距开始" and "距结束". From those call sites, the single-argument `a` behaves like an emptiness test, `b` like its negation, and the two-argument form like a null-aware equality. I'm relying on how the calls are used there; the helper class itself still needs a look. Commons Lang 3 already offers `StringUtils.isEmpty`, `isNotEmpty` and `equals`, so I'll map onto those and not write a local wrapper. One thing to be careful about: I must pick `isEmpty`, not `isBlank`, because whitespace-only strings should keep being treated as present, as they are today, assuming `f_2` does not trim.

The rest is a mechanical swap in each file plus the import. The build also needs commons-lang3 available, and any other users of `f_2` have to be moved over before it can go. The explicit `(CharSequence)` casts can stay; they are harmless.

A test should cover three inputs: null, an empty string and a whitespace string. With an empty `bgImage`, `reCheckBgSize` should return early, an empty `linkValue` should cause no navigation, and a label that is not exactly "距开始" or "距结束" should leave `status` unchanged.